The loot pop-up, the window that shows a collected item bouncing and then flying to the status bar, is out of step with the item-type data and the OpenGL matrix-stack helper, which have both been reworked. It still refers to the old item-type fields for id, category, display name and picture, and to the old push/translate/pop calls, so it no longer fits the rest of the game. The wanted outcome is that loot behaves exactly as before: the same size and picture, the same flight target per currency, the same quest events, and the same "+N name" floating text.

At present the loot window reads everything about an item from resource.type. It uses image for both the window size and the drawn sprite, itemId to choose the status-bar target (CoinsText, RealText, BerryText or LevelText) and to build the quest-event string, itemType to choose the quest-event variant for RESOURCE, PRODUCT or anything else, and name for the floating text. In draw() it saves and restores the modelview matrix through OpenglStatic.getInstance().pushMatrix(), translate() and popMatrix(). The item-type fields it relies on are now called bigImage, id, category and title, and matrix work goes through OpenglStatic.getCurrentStack() with push(), translate() and pop(). Nothing in this class has to behave differently. It only has to speak the new names.

I am doing a straight rename rather than adding accessors or a compatibility layer on the item type. The class uses these fields in many places, and an adapter would keep two vocabularies alive for no gain. The mapping is one to one. Picture becomes bigImage, id becomes id, category becomes category, display name becomes title. I am choosing bigImage and not some smaller picture variant because the window's size is taken from that image, so sizing and drawing have to keep using the same one. The flight length field becomes animDuration, set to 1500L and divided into the elapsed time in state 2. Its declaration probably has to be renamed to match, and I still need to check whether a duration field higher up the hierarchy would otherwise be shadowed.

The matrix calls need care because they must stay balanced. draw() pushes once at the start of the active branch and pops once at the end, after drawChildren(). I keep that shape, so the single translate by (position.x, -position.y) stays inside the pushed frame. The getCurrentStack() calls have to target the same stack that OpenglStatic.setMatrixMode(5888) selects, GL_MODELVIEW. If they did not, every loot item would slowly corrupt whichever stack was current, and I should check that in the helper.

The scale-and-undo around the sprite stays as it is. The image is shared by every item of that type, so scaling bigImage by scaleX/scaleY and then by the reciprocals still matters. The highlighted case still calls release() instead of draw(). A zero scale would break the reciprocal, as it already could with the old field.

Other places probably need the same rename. CommonHelper.changeCurrency and GameState.updateLevelDisplay take resource.type. QuestEventHandler consumers parse the id string, so they only keep working if the id values are unchanged, and that is worth confirming. Anything else that reads the old field names or calls pushMatrix/popMatrix will fail the same way and should be moved in the same pass.

A test should pin down several things. A soft-currency loot ends at CoinsText's position plus StatusWindow's position, and a hard-currency loot ends at RealText's. The window size equals bigImage's size when a resource is given. The quest event carries the id as a string, with "0" for RESOURCE, "1" for PRODUCT and null otherwise. Collecting 25 of an item shows "+25 " followed by its title. The modelview stack depth is the same before and after draw().